The BLIK code checkout screen still reads the business id from the cache resolver as a property. Every other view model now uses the accessor method. Checkout should use the same call and stay consistent so the screen compiles and creates or updates the transaction as before.

When a BLIK code is submitted, BlikCodeCheckoutViewModel builds a request. If a transactionId already exists, it calls endPoint.put with the business id, that id and transactionParams. Otherwise it calls endPoint.post. In both calls the business id comes from cacheResolver.businessId, read as a property. Other view models such as ServiceCategoryViewModel and ImportContactsLoaderSheetViewModel already call cacheResolver.getBusinessId(), so this file is probably one of the few left using the old property form. It will likely stop compiling if that property is no longer exposed.

The fix is to call getBusinessId() in both the put and the post branch. The PUT-or-POST choice, the success handler and the navigation to the payment status screen stay as they are. A test should check that both the create path and the update path send the cached business id. Any other places in this class that touch the business id still need a look.